The label-content lambda stores its painter argument under an unclear type, e1.r_2, but casts it to a different unclear type, e1.o_2, before calling AmountFormatter.IconLabel. The two types disagree, and neither says what the argument actually is. It should be typed as a Compose Modifier, consistent with the other composable lambda holders, so the call no longer risks a bad cast.

Right now LabelContentLambda declares painter as e1.r_2, and its constructor takes the same type. In the first branch of invoke, it casts painter to e1.o_2 and passes it to AmountFormatter.IconLabel. The inline comment warns that the cast throws unless painter really is an e1.o_2. So the declared type and the type actually used disagree, and a caller can build an object that fails only when it is invoked. The sibling holders (IconContentLambda, StatusComposable, ComposableWrapper, ComposableRouter, ArgumentAction) are moving the same kind of argument to androidx.compose.ui.Modifier. IconLabel probably accepts a Modifier in that position too.

I could keep e1.o_2 and only narrow the field. But declaring both the field and the constructor parameter as Modifier matches the other holders and says what the value is. The cast at the call site then becomes an identity cast, which is harmless. I leave the default branch alone. The comment about e1.o_2 becomes stale and needs a look. A test should build the lambda with a plain Modifier, invoke the first variant, and confirm that IconLabel receives that same instance without a ClassCastException.